Every time the report screen comes back to the foreground, it starts another data download thread. This happens even when the download from an earlier return is still running. Rapid back-and-forth navigation therefore stacks up parallel downloads, each of which redraws the chart when it finishes. Only one download should be in flight at a time. A new download should start only after the previous one has delivered its result.

The load path runs from onResume. When a terminal number is present, it shows the progress dialog, creates a fresh OperateLogService and unconditionally starts a new Thread running DownloadDataThread. Nothing records that a download is already running, so each resume adds another thread. When those threads finish, each one posts to mHandler and each one redraws the chart. The cause is simply the missing "in progress" state.

I'll add a boolean field that is set just before the thread starts, and I'll skip starting a thread while the field is true. The handler clears the field at the top of handleMessage, before the switch, so that every outcome ends the download, including case 0, the failure toast. Both the write at start and the clear in the handler happen on the main thread, so a plain field is probably enough without synchronization. This relies on every path through DownloadDataThread posting exactly one message. That needs a look, because a path that never posts would leave the flag stuck and block all later loads. The progress dialog still opens on each resume even when the start is skipped. I'll leave that as it is, but I'll mention it. A test should resume twice before the handler runs, check that only one thread starts, and then check that after the message arrives, the next resume starts a new download.